The dismiss-dialog callback on the login screen imports opaque short-named types (ho.a_2, io.o_2, vn.g0_2) for its function interface, lambda base class and unit value. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the cleanup under way in other screens.

DismissDialogAction holds a ConfirmDialog. When it is invoked through e(), it calls dismissDialog and returns a unit value. Right now it extends o_2, implements a_2 and returns g0_2.a. The other files being cleaned up map the same names onto Kotlin runtime types: io.o_2 becomes Lambda, vn.g0_2 becomes Unit, and ho.a_2 becomes Function0, since ReportActivity's import of ho.a_2 becomes kotlin.jvm.functions.Function0. That makes this class a zero-argument Kotlin lambda. I switch the imports, the superclass and the interface, and return Unit.INSTANCE.

The behaviour should stay the same. I leave the method name e() alone. It is unclear whether it lines up with Function0's invoke, so I need to check that Lambda, or whatever calls it, still sends invocations to e(). I also need to confirm the constructor still passes the arity Lambda expects. Callers that take this object as a_2 need the same rename. A test should show that invoking the action dismisses the dialog exactly once and returns Unit.